The newbie task list item holder resolves its task icon through a resource helper in a separate `utils` package. That package is outside the app's own core tooling. The icon lookup should use the app's in-house resource helper so the holder no longer depends on that outside helper, and icons must keep showing as they do now.

Today `TaskListItemHolder` turns the task's icon name into a drawable id by calling `ResourceUtil.getResourceId(context, "drawable", name)`. When that returns 0 it leaves the recycled image untouched. The app already has `MResource` in `com.sy277.app.core.tool`, which probably offers a `getResourceId` with the same context, type and name arguments. So the simplest fix is to swap the import and the call, and leave the zero check and the try block as they are. I don't want to rewrite the lookup inline with `getIdentifier`, because that would duplicate what the core helper is for.

Edge cases stay the same only if `MResource` also returns 0 for an unknown or null name rather than throwing. I still need to check that, although the surrounding try limits the damage. Other users of `utils.ResourceUtil` probably need the same change before that package can go. A test should check that a known icon name sets the image and that an unknown name leaves it unchanged.